In the favourites screen, if I cancel two favourites from the same group quickly, before the first cancel gets an answer, the list can end up wrong. It may keep one of them or remove a different item. Each confirmed cancel should remove exactly the item that was tapped.

Right now cancelFav reads favList[position].goods_list[childPosition] to build the unFavProducts request. When the response reports code 0, it calls removeAt(childPosition) on that group's goods_list. The indices are captured when the user taps but used again later. So if a second cancel in the same group is already in flight, the first success shifts the list. For example, with two goods, cancelling index 0 and then index 1 means the second response tries removeAt(1) on a list that now has only one entry. That either removes the wrong item or fails outright.

The fix is to capture the goods object itself at tap time and remove that exact entry with remove(goods) after success. Failed requests still leave the list untouched. Recomputing indices or blocking further taps would be heavier. The row index position can probably still drift if a whole group disappears, and that needs a look separately. A test should open a group with two goods, cancel both, delay the second answer, and check that neither title is left.